Readers count as signed in as soon as the server gives them an id (muid). They should count as signed in only once they have a registered account, identified by their phone number. The user id the client keeps should be that phone. The paper's paid zone then has to treat a new reader as having no account: it asks them to log in, and after a successful login the user id is the phone. The e-paper tests fake the "no account" state by overwriting the muid. They should instead follow what a real reader does and register first.

Today the paid-zone test in the e-paper tests forces a reader the server has not named by calling setMuid("-1") before tapping article 30003. It then registers at the stub server under the saved muid and logs in. It asserts that getUserId equals that muid. To reach the login dialog a second time, it sets the muid back to "-1". Before checking the paid page it restores the real muid. The SMS subscription test assumes that whatever muid openPaper leaves behind already counts as a reader with an id. Its two taps therefore go straight to the subscription dialog.

That model goes away. UserInfo.getUserId is to return the phone, not the muid. setUserId is to store the phone; at present it writes into updateVersion, which looks like a slip. After that, setting the muid no longer decides whether a reader is logged in. The setMuid("-1") trick stops producing the login dialog, and the assertion comparing the user id to the muid becomes wrong. I want the tests to start from a real new reader and not patch UserInfo fields.

So openPaper sets ApiConfig.areaId to "0": a new reader whose muid is 0 and who has no account. A small register helper calls the stub server's register.html with that muid and a password, the way the registration SMS would. It returns the phone the stub derives, "139" followed by the muid zero-padded to eight digits. Because a logged-in state can no longer be undone by setting the muid, the paid-zone test is reordered. The register_free link and the following SpaceView check, which reset AppConfig.startPage to 1, run first, while the login dialog is still up. Then come the empty-phone message, the wrong-password message, the successful login with its 登录检测 confirmation, and the assertion that getUserId equals the phone. After that comes the recharge dialog on the next tap and the paid page once StubServer.setPaid(phone) is called. The trailing muid restore is no longer needed.

The SMS subscription test now has to pass through the login itself. It taps twice to get the login dialog, logs in with the phone from register("246810"), confirms the alert, and taps again to reach the recharge dialog. The unpaid billing answer and the locked page are still what it checks after that.

Because ApiConfig is static, state can leak between tests, and that needs care. Setting areaId explicitly in openPaper keeps a value left by another test from deciding who the reader is. The other suites handle a similar leak by setting cityId to "0" so they ask for the latest issue. Both e-paper tests register muid 0. I still need to check that StubbedTest resets the stub's registrations between tests, so that one test's account does not make the other's reader already registered.

The same move is needed in the other suites, and they change alongside this one. In UnstartedScreensTest the page-view paid article now registers and signs in before subscribing, and the setMuid("-1") there goes. SinglePaperTest gains a test for the sign-in prompt that a reader without an account sees. In SpaceTest, recharge is refused with "您还没有注册不能使用此功能" until the reader registers. What these tests should pin down is simple: an unregistered reader gets the login dialog. A registered one who logs in has the phone as user id and reaches the recharge dialog. The paid page opens only after billing marks that phone paid.